Image loading in the screenshot viewer and other screens is written against classes and methods with unclear one-letter names, such as v.a(...).a(url).a(r.NO_CACHE).a(view). It should use the image library's documented, readable API, with the same behaviour, so the code can be understood and maintained.

In ScreenShotActivity the view setup ends by loading the screenshot URL into the ImageView. It gets a loader for the application context, requests the URL, applies r.NO_CACHE and targets the view. Nothing in those names says what they do, and the same pattern appears in every activity that loads remote images. I mean to map each step one-to-one: Picasso.with for the instance, load for the URL, memoryPolicy(MemoryPolicy.NO_CACHE) for the cache flag and into for the target. The imports move from com.b.a to com.squareup.picasso. The behaviour must stay the same, so the screenshot should still skip the memory cache. The click handler that calls finish() stays as it is.

The other call sites need the same mapping. There, a maps to placeholder or transform, b(w, h) maps to resize, and the callback methods a and b become onSuccess and onError. Some sites pass r.NO_CACHE with an empty r[] varargs array, and memoryPolicy(NO_CACHE) alone should be equivalent there. The build dependency probably still needs a look so that these classes resolve. A check should confirm that the screenshot still appears and is fetched fresh rather than from the memory cache.